In the video list request in VideoFragment, the JSON body is held in a variable called usermessage. That name is misleading, because the object carries paging and filter fields for the video list, not anything about a user. It should get a name that says it is the POST body, and the same name should be used in the sibling loaders so readers aren't confused.

Right now loadyinyuexianchang builds a JSONObject named usermessage. It fills in page "0", sum "6", labelId, txt, and empty memberId, songId, singId and isRecommend, then passes it to common.Post under the tag "load_fenlei_xianchang". Nothing in it is user data, so the name points readers the wrong way. The same pattern appears in VideoList (loadLabel and the video list load) and in SingFragment, so I'll rename it to postData in all of them at once. I'm avoiding a shared helper for building the body because the fields differ per endpoint and that would change structure, not just names.

This is purely a local rename. The keys, the values, the tag strings, the URL and the catch block all stay exactly as they are, so the request on the wire doesn't change. The only thing to check is that the project still compiles. A test that captures the JSON body handed to common.Post should see the same keys and values before and after.